EventMapping declares several local variables that are never read: lowestStartEventID in the method that works with startEventID and lastLogStmt, and event in both lastElementOf overloads and in parentElementOf. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Each of these methods initializes a local to -1 and then never uses it. The lookup methods lastElementOf(int, int), lastElementOf(int) and parentElementOf(int) all walk backwards from sIndex - 1 using index and currentEvent, so event plays no part in what they compute. Likewise, lowestStartEventID sits next to startEventID, lastLogStmt and index, which are the locals actually used. These are probably leftovers from earlier logic. The warnings they cause make real warnings in the file harder to spot.

The fix is simply to delete the declarations. Repurposing them would change the logic, and suppressing the warnings would leave the dead code in place. Nothing else in these methods should change. I still need to check that no later line in each method reads these names, or the code will not compile. A successful compile plus the existing behaviour of the lookup methods is enough to confirm the change. A test, if one exists, would only need to check that the lookup results are unchanged.